The single-select screen and its neighbouring list adapters are hard to read because their names don't say what things are. The optional parallel array that SingleSelectActivity uses for per-row image resources is called selectedIndices, and the entry point that supplies it is named as though it passes indices rather than icons. The field that tracks the currently checked row is just called helper. The adapters' getView parameters are arg0 and arg2. I want names that say what each thing holds, with behaviour left exactly as it is, so the next person editing these screens isn't misled.

In SingleSelectAdapter.getView, the row title comes from SingleSelectActivity.items, and the description comes from subtitles, hidden when the array or its entry is null. The icon comes from an int array named selectedIndices. A zero entry hides the icon, and any other value goes straight to setImageResource. So the array has nothing to do with selection. It holds drawable resource ids, one per row. The real selection is a separate int, selectedIndex. Having both selectedIndices and selectedIndex next to each other invites someone to treat them as related. The class comment even lists selectedIndices as a parallel array, which is accurate but hides its purpose.

The cleanest fix is to rename the static field to icons, and the start method that supplies it to startWithIcons. The other start variants reset it to null and just follow the new field name. A wrapper or a second field would keep the confusing name alive, so I'd rather rename. startWithIcons is public, so every caller of the old startWithIndices in other files has to move too. I'll search the project for it, and the compiler will catch any I miss.

The helper field on the activity holds the view holder of the row that currently shows the checkmark. The adapter sets it when it binds the row whose position equals selectedIndex. SingleSelectClickListener compares the tapped holder against it to decide between two paths. On a re-tap it reports the position without moving the mark. Otherwise it hides the old checkmark, if there is one, and shows the new one. I'll call it selectedHolder and update both the adapter and the listener, including the comment that says it is null until the matching row is bound.

The arg0 and arg2 parameters in getItem, getItemId and getView become position and parent in this adapter and in the two sibling adapters, HiddenAppsAdapter and SelectHiddenAppAdapter. HiddenAppsAdapter also has misleading activity fields. pendingApps is really the displayed list, so it becomes shownApps. The cancel-button listener, addListener, actually unhides an app, so it becomes unhideListener. The row listener, backListener, launches the app, so it becomes launchListener. Those renames touch HiddenAppsActivity as well. I still need to check the activity's code for anything else that references these fields.

No behaviour should change. The zero sentinel for icons stays, and so does the null handling for subtitles and icons. The holder's position is still set on every bind, and the click listener is still attached on every bind. A test should start the screen through startWithIcons with a mix of zero and non-zero icon entries. It should then check that icons show only for the non-zero rows, that the row at selectedIndex shows the checkmark, and that tapping either that row or another one reports the right position to the callback.